After a restart the launcher loses its saved layout. The dock and custom app order come back wrong, as if each were one long entry. Returning from an app does not refocus the tile it was opened from, and a fresh start does the opposite. Hidden apps never get their icons loaded, so they show placeholders. The crash check at startup also looks at the wrong thing. Saved dock, order and focus should be restored as the user left them, and hidden apps should get icons.

In LaunchStateLoader the "dock" and "app_order" preferences are split with an empty delimiter array. That never matches, so each string comes back as a single element holding the whole stored value. The store probably joins these lists with newlines, so I split on '\n' and keep the existing filter that drops empty pieces. That filter already covers a missing or empty preference and a trailing separator. I should still check the writer in store.saveState to confirm it uses '\n'. A test should round-trip a dock and an order of several packages through save and load.

The crash lookup calls AppHelpers.launchCitySearch, which does not look like a way to list crash files. The loader reads file names shaped like "crash-<timestamp>.txt" from the result, and the diagnostics report is being moved to AppHelpers.listCrashFiles for the same purpose. Using that same helper keeps both places consistent. The destination branch is inverted. When the app was opened since the last boot, launched is set and next is not (no crash since), we should resolve the saved destination, meaning the tile the user launched from. Otherwise we should fall back to defaultDestination. I'll swap the branches and add a comment that states the intent, since the condition is hard to read at a glance.

Last, scheduleIcons receives dock + grid + dock, which loads dock icons twice and never loads hidden ones. It should be dock, grid and hidden. Tests should pin down that the destination is resolved only when opened, launched and not next all hold, and that hidden packages are scheduled for icons.